When a picture is picked from the gallery for a new post in PostActivity, the stored path is sometimes not the image file, so decoding fails or shows nothing. The picked image's real file path should be used, so the chosen photo reliably appears in the post.

Right now the picker result URI is queried with a null projection, and after moveToFirst the code reads c.getString(1), treating whatever sits in the second column as the file path. With a null projection the column order depends on the provider, so column 1 is not guaranteed to be the file path. That string goes into data at index 0 and is later passed to decodeFile, so a wrong column gives a broken thumbnail.

I'll ask the cursor for MediaStore.Images.Media.DATA by name through getColumnIndex, which needs the MediaStore import. MeDetailActivity's pickers read column 1 the same way and need the same fix. If a provider has no DATA column, getColumnIndex returns -1 and getString will probably fail, so this should still get a look. A test should pick a gallery image and check that the stored path is the DATA value and that decodeFile on it succeeds.